The player stats rows stop compiling against the updated shared helpers and player models. The formatting helper and the position model now expose different method names. The stats item should keep showing the player's full name and position label exactly as it does now, using the current APIs.

StatsItem.bind builds the player name by passing the first and last names through FormatUtils.format. It looks up the position label from playerModel.getPosition().getKey(). Both calls target APIs that have moved. Text formatting now goes through FormatUtils.formatText, and the position model exposes getId rather than getKey. Sibling classes such as FirstStatsItem, PlayerRowItem and the player detail fragments are being moved onto the same names, so this file has to follow. Otherwise the build breaks.

I'm keeping the change to a rename at these two call sites. The colour parsing, the rounded background drawable and the club name stay as they are. Behaviour should not change. The comment still holds that the player must be non-null here, and a null position still throws as before. A test should pin down that a bound holder shows "First Last" and the label that PositionLabels returns for the position's id.